When I tap an account in the accounts list, the search field fills with the account's name, but the transactions list can still show transactions that have nothing to do with that account. Searching after the transactions reload also seems to run over an older list. The transactions tab should always show only the entries that match the current search text, against the latest data.

In `TransactionAdapter.getFilter()`, `unfilteredItems` is captured from `items` only when it is null, and nothing resets it. After `TransactionFragment` reloads and re-adds every `TransactionResponse`, any later search still filters the first snapshot, so reloaded data is ignored. The load path also never applies the filter. When an account click sets `activity.searchField` and the list reloads, every transaction shows until the user types something. The existing test missed this because the project had only one transaction, so "filtered" and "unfiltered" looked the same. Rather than restructure the adapter to keep a separate master list, I take the smallest fix the code already allows. After adding the loaded transactions, I null `unfilteredItems` so the next `getFilter()` call recaptures the fresh list, then filter by the current search text. An empty search text should probably just pass everything through, though I still need to check that `filter` handles it. The comment in `getFilter` also needs to say the capture happens after each load.

For the test, I add a second transaction from Cash to Cash. Clicking "Main Bank" must then show exactly one row, "From Main Bank to Cash". I switch that wait to `backend.Wait.waitFor` with a description, so a timeout clearly names the expectation. After "Main Bank" is deleted, exactly one transaction should remain, the Cash-to-Cash one. That confirms the delete removes only the transactions that touch the deleted account.